The tag class that every numeric edit field stores as its view tag carries the name CornerRadiusTag. It is used for arc angles, flash-screen sizes, stroke dashes, captions and more, not only corner radii. It should be renamed to a generic name to fit what it really holds.

Today RepeatTextWatcher reads the EditText's tag in two places where the field has become empty. If the tag is an instance of CornerRadiusTag it casts it, otherwise it uses null, and then compares against the stored state. The same pattern appears in EditTextWatcher, DispatchingTextWatcher, ArcAnglesFragment and FlashScreenSizeUnitsFragment. Some of them also construct new CornerRadiusTag(null, null, "") when clearing a field. None of these fields is specific to corner radius, so the name is misleading. I am renaming the type to ValueTag rather than adding a second class, because two types would break the instanceof checks wherever a tag set by one path is read by another.

This has to cover every instanceof, cast and constructor call, or some watcher would see null and treat a cleared field wrongly. The local variable names like cornerRadiusTag can stay as they are, since they do not affect behaviour. The fields read from the tag, such as text, value and rawValue, must keep their names. A test should check that clearing a field still sets the tag and that a later empty edit is recognised through it.